Rows in the gated titles list (movies, series, animes and channels behind the ad gates) are drawn as the full home-screen card, which is too heavy for a list and gives no direct way to play a title. Each row should instead show a compact list row with the title's poster and its name. Tapping the row should open the title's details screen, and a play button on the row should start the title's playback. The user can then choose between reading about a title and watching it straight away.

Right now `onCreateViewHolder` inflates a `HomeCardBinding` for every row, and `onBindViewHolder` passes the whole card to `DetailsLauncher.showCard`. That call decides what the row shows and what a tap does. The row holder `CommentsLoader` holds that card binding, so the adapter has no say in the row's content and cannot offer a separate play action. The class comment also describes the row as "the title's card".

I will switch the holder and the inflation to `ListItemBinding` and bind the row in the adapter itself rather than going through another `DetailsLauncher` helper. I want two distinct actions on one row: the root view calls `DetailsLauncher.open(context, item)`, and `playButton` calls `holder.startPlayback(item)`. The play action belongs on the holder because the gates continue to the title through the row. I still need to confirm that `startPlayback` covers the "first stream in the player" path. The label uses `getTitle()` and falls back to `getName()`, since movies probably carry a title while series and channels carry a name. If both are null the text ends up empty, which is acceptable. `ImageUtils.loadImage` gets the poster path, which may be null, so I need to check how it handles a missing path. I will set the listeners again on every bind so that recycled rows never keep a stale item. I will also update the class comment to describe poster, name, tap and play.

I also need to check that the list item layout really provides `title`, `poster` and `playButton`, and that it works with the two-argument inflate call the adapter keeps using. A test should check three things: the bound text falls back to the name when the title is null, a root click opens the details for that row's item, and a play click starts playback of the same item.